The offer corner label view crashes as soon as it is created, for example when inflated from a layout. It builds its "special offer" text from `languageWords` during construction, before anything can assign it. The view should construct cleanly and show the localized label.

Right now `languageWords` is a `lateinit var`, and the `init` block reads `languageWords.pages.products["special_offer"]` to build the label style. A caller can only assign the property after the constructor returns, so that read always throws. Places like the tags offer title only look the view up by id and never set the words first. Passing the words through the constructor would not help when the view comes from layout inflation. So I give the property an initializer that reads the saved words through `LanguageWordsPrefs(context).getLanguageWords()`.

Kotlin runs property initializers and `init` blocks in textual order, so the declaration has to stay above `init`. I keep it a `var`, but assigning it later will not rebuild the label text. What the prefs return before any words are saved still needs a look, since the `special_offer` lookup depends on it. A test should inflate the view with no setup and check that it does not crash and that the label text matches the saved words' `special_offer` entry.